ComposableAdapter and the other two-argument composable lambdas implement the project-local interface E1.e_2 through a method named g. So they cannot be handed to code that expects Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin Function2 values, invoked the normal way.

Right now ComposableAdapter implements E1.e_2 and does its work in g(arg0, arg1), switching on kind. It casts the untyped first/second fields back to the argument types for UiHelpers.textInput, DroneUiKt.flightControls or ComposeFormHelpers.actionRow. Callers that expect a standard Kotlin function type can't accept it, because the method name and interface don't line up. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke. The switch body and casts stay exactly as they are. I'll also update the header comment, which says the casts happen "in g".

I'm using the raw Function2 here, matching TextComposable, DialogText and the other composable lambdas. The coroutine classes that extend x1.i_2 get Function2<Object, Object, Object> instead. TileVersionIncrement still overrides g, so that family probably needs its own follow-up. Any remaining callers of e_2.g on these objects still need checking. A test should invoke each of the three kinds through Function2.invoke and confirm the same composable is called with the same arguments as before.